Callers reach the current user's id, token and profile through the old user manager, and they do it in mixed ways: `get()`, `getInstance()`, and a Kotlin `instance` property. The wanted outcome is a single, consistently named access point for the signed-in user's session. Every caller, including the wedding ready-tap in `ClickHandler`, should go through it in one uniform way.

Today `ClickHandler` marks the local user's avatar ready by calling `UserManager.get().getUserId()` and then `findAvatarView` on the wedding user layout. Elsewhere the same data is fetched through `UserManager.getInstance()`, or through `UserManager.instance` from Kotlin. These three accessors for one singleton make the session state hard to follow. They will also get in the way once the old name is retired. I'm moving every call site to `UserSession.getInstance()` and not keeping `get()` as an alias. That way there is one entry point, and the compiler flags any site I miss once the old class goes away.

In this file the work is the import swap plus the single call. The behaviour should stay identical: the same user id feeds `findAvatarView`, and `setReady(true)` is still guarded by the null checks. I still need to check that `UserSession` exposes everything callers use, including `getToken`, `getUser` and `initialized`. A test should pin that tapping ready sets the current user's avatar view ready.